The cargo info sale screen sets up its action bar through unclear short method calls that name nothing meaningful and may not match the AppCompat API we build against. Use the standard support action bar calls so the custom title-and-back bar is readable and maintainable.

Right now initViews in SaleFormCargoInfo fetches the action bar through j0() and calls z(false), t(R.layout.ab_title_and_back), i() and x(true). The intent is probably to hide the default title, inflate the custom layout, wire backButton to onBackClick, set actionTitleTV to getTitleResId(), and then turn custom display on. Nobody can confirm that from names like these. The sibling fragments use the same j0() pattern, and ListingAndCouponListFragment uses w0() for what looks like the same accessor, so these short names are not a stable contract. I'll map each call to its public AppCompat equivalent: getSupportActionBar, setDisplayShowTitleEnabled, setCustomView, getCustomView and setDisplayShowCustomEnabled.

I'm keeping the call order and the repeated casts. The goal is a faithful rename with no behaviour change, not a refactor into a shared helper. getSupportActionBar can return null, and so could the old accessor, so null-handling stays as it was. The sibling sale form, feedback and listing fragments need the same rewrite, and any remaining j0() or w0() usages probably need a look. A test should check that the title text shows and the back button triggers onBackClick.